The backend can grant users an "interest_plus" entitlement, but the app does not recognise that feature key, so those users never get it. Interest Plus users should be recognised, so that creating a pocket from the accounts list offers them the premium easy-access interest account.

The FeatureRaw enum maps each server feature key, such as "interest_pro", "interest_free" and "interest_highest", to a domain Feature through a when block. There is no entry for "interest_plus", so that key probably gets dropped or handled as unknown when features are parsed. Feature.INTEREST_PLUS then never shows up in the fetched feature set. I am adding INTEREST_PLUS with the key "interest_plus" next to the other interest entries and mapping it to Feature.INTEREST_PLUS in the when. I am following the existing pattern rather than special-casing the string somewhere else. The domain Feature enum needs the matching constant. I still need to check how the accounts view model uses it to decide whether to show interest and to pick the premium account type.

The test signs in with the "interest" and "interest_plus" features. It waits until fetchFeatures contains Feature.INTEREST_PLUS, then opens the accounts list through the interest deep link and waits for the create-pocket card to show interest. It taps the card, accepts the interest account's terms, and checks that the new pocket's interest_account_type is "easy_access_premium". To share the terms-accepting steps, the existing test's flow moves into a helper.